In the bike's per-frame update, the local variable holding the x position the bike will move to this frame is called `prevX`. It starts as the front wheel's current x, but every steering, avoidance and pushing adjustment then accumulates into it, and it finally becomes the new position of all three sprites. Next to `prevY`, which really is the previous y, and `startX`, which keeps the original x, the name misleads anyone reading the steering or lean logic. I want the variable named for what it holds, with no change in how bikes move or render.

Today `update` copies `frontWheel.x` into `prevX`, and `startX` takes a copy of that starting value. From then on `prevX` is the working value. It is nudged away from the player when the player is close and behind, or pulled toward a lane based on `game.trackWidth` otherwise. It is pushed away from other bikes while this bike is flagged as `nearby`. In the locked branch it is shifted by `this.direction`. At the end it becomes the position passed to `setPosition` on `frontWheel`, `rearWheel` and `body`, and it is the base for the two spark particles. So by the time it matters, it is not the previous x at all. `startX` is what keeps the previous value.

The trouble is mostly in the lean logic. `moveDiff` is `Math.abs(startX - prevX)`, and the direction test is `startX - prevX > 0`. Read literally, that compares the start with the previous value, which sounds like comparing a value with itself. You have to trace the whole method to see that it really compares the old position with the proposed one. The `prevX`/`prevY` pairing makes it worse, because `prevY` really does stay the unmodified y while `y` is the one derived from it.

The fix I want is a straight rename of the local to `newX`, covering every read and write. I considered a smaller change that keeps `prevX` as the pristine value and adds a separate variable for the target. But `startX` already plays the pristine role, so that would leave two names for the same value. Restructuring the method into helpers that return adjusted x values would also make the flow clearer. That is a larger, riskier change than this need calls for, so I'll leave it for later if it is ever wanted. `startX` and `prevY` keep their names, since they describe their contents correctly.

Because this is a pure rename, every expression must keep the same shape. That includes the shift-and-negate in the player-avoidance nudge, the `d << 2` lane pull, the `push << 2` separation, and the `<< 7` term multiplied by `this.direction`. The `setPosition` calls and both `particles.spawn` calls just swap the identifier. Before renaming I need to confirm that `update` declares no other local or parameter called `newX` that would clash or be shadowed, and that no field of that name exists that a reader could mistake for it. The variable is method-local, so nothing outside `update` refers to it, and no other file needs to change.

The edge cases to watch are the ones where a missed occurrence would quietly change behaviour. If one reference were left as `prevX`, the code would not compile, because the old name would no longer be declared. So the compiler guards against a partial rename. The remaining risk is a reference renamed in the wrong direction, for example `startX` touched by mistake. That would break the lean comparison, so I'll check those two lines in particular.

For testing, the point to pin down is identical behaviour. A test that builds a few bikes in known positions relative to the player and each other, runs `update` for several frames, and checks the wheel and body x positions and the wheel animation frames should produce exactly the same results as before. That covers the player-avoidance path, the lane-keeping path, the nearby-push path and the locked path. Checking that particles spawn around the same x would also catch a mistake in the spark offsets, though the random jitter in `spawn` means the test has to allow for that spread.